The weather widget view breaks after its window is detached and attached again. It stops receiving weather update broadcasts, and the periodic refresh either keeps running against a detached view or never restarts. Switching units on a device with no stored weather crashes instead of doing nothing. Unit conversion truncates toward zero, so values come out a degree off and drift when toggled back and forth. The view should receive updates and refresh on schedule whenever it is attached, stay quiet while detached, ignore a conversion when there is no data, and round converted values to the nearest degree.

Right now the constructor registers updateReceiver for weatherAction once. onDetachedFromWindow unregisters it, catching and logging the IllegalArgumentException that a second unregister would throw. Nothing registers it again, so a view that is detached and later reattached no longer hears the broadcast. The refresh cycle has a similar gap. refreshRunnable is posted on mainHandler with a ten-minute delay when the view is built with weather and the network is ready, and detach never removes it. That keeps a reference to the view alive and keeps refreshing something that is off screen.

I'll tie the receiver to the attach lifecycle: register in onAttachedToWindow and keep unregistering in onDetachedFromWindow. Detach/attach calls come in pairs, so each register is matched by one unregister. The existing try/catch around unregisterReceiver stays as a guard and only its comment changes. I also remove the registration from the constructor. Otherwise the first attach would register the receiver a second time.

For the refresh I remove refreshRunnable from mainHandler on detach and set a new boolean field, detached. On attach, if detached is set and WeatherFetcher.isNetworkReady(context) returns true, I post refreshRunnable again with the same ten-minute delay and then clear the flag. I need the flag because onAttachedToWindow also runs on the first attach, after the constructor has probably already scheduled the refresh. Rescheduling unconditionally would double the cycle. Using the flag means only a refresh that detach stopped gets restarted. If the network is not ready at reattach, nothing is posted, which matches what construction does under the same condition.

The conversion method has two problems. It reads weatherData fields for "c" and "f" before the later weatherData != null check, so with nothing stored it throws. I add an early return when weatherData is null. That return first closes sqLiteDB, because the method opened the database and exiting there would otherwise leave it open. The conversions themselves use an (int) cast, which truncates toward zero. I switch to Math.round on the float expression, which returns an int and fits the same fields. That gives 25 from 77, 11 from 51 (10.55), 77 from 25, and 34 from 1 (33.8). Rounding does not make a round trip exact: 51 goes to 11 and back to 52. The comments should not promise that, only that each step rounds to the nearest whole value. Values other than "c" and "f" still leave the numbers as read.

Related fixes go in alongside. LocationItemClickListener splits labels with limit 2 so a location name keeps its own commas. WeatherException's shorter constructors pass through the given retry flag and error code instead of fixed values.

Tests should cover these cases. After a detach and a reattach, a weatherAction broadcast still reaches the view. A detach removes the pending refreshRunnable. A reattach after a detach, with the network ready, posts exactly one refresh, and the first attach adds none. For conversion, 77 gives 25, 51 gives 11, 25 gives 77 and 1 gives 34. With no stored weather, a unit switch returns without an exception and the database is closed.